Box-layout emission in the screens package, including the load-more footer in the todo list and several small labelled boxes elsewhere, calls helpers with opaque names: p_2.e for the box measure policy, the c1.i_2 fields for the node constructor and its setters, and B.e_2.q for writing the composite key hash. Reading or reviewing these call sites means guessing what each one does. Every such site should instead refer to these helpers by descriptive names that say what they do, so the layout code can be maintained with confidence. Runtime behaviour must not change.

Today the footer's layout block builds a centered, non-propagating Box. It gets a measure policy from p_2.e(alignment, false), reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier. After the applier check it starts or reuses a node built by c1.i_2.b. It then writes the measure policy, the locals and the modifier through Updater.set with c1.i_2.e, c1.i_2.d and c1.i_2.c. The key hash goes through B.e_2.q, but only when composer.inserting is true or rememberedValue() differs from the hash. The logic is fine. The problem is that nothing in those names tells a reader which setter is which, so getting the order or the argument wrong is easy and hard to spot in review.

My plan is to give these helpers meaningful homes and point every caller at them. The measure policy comes from Boxes.maybeCachedBoxMeasurePolicy in a new layout package. The constructor and setters become members of node.UiNode named Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash write moves onto Updater as writeKeyHash, next to set, which the file already imports. That keeps all node-updating calls on one object. I am renaming the members in place rather than adding wrapper aliases, because wrappers would leave the opaque names alive and readers would still meet both. The same pattern appears in MineScreenLambda13, MineScreenLambda15 and the BrowseScreen singleton, and probably in other files, so each must be updated the same way. Any import of Z.p_2 that is left behind should go.

Argument order, the inserting/rememberedValue condition and the write sequence (policy, locals, key hash, modifier) all stay exactly as they are. That sequence matters because the modifier is set last. A test, or at least a composition snapshot, should confirm that the footer still renders its centered "加载更多（已显示 shown/total）" label. It should also confirm that recomposing with the same key does not trigger another key-hash write.